The "我的选址顾问" (my site advisors) page shows only the first page of advisors. For the demo account's 闵行区 that is 10 of the 12 advisors. Scrolling to the bottom never loads any more rows, so advisors beyond the first page, such as 马超, cannot be reached. The list should page in the remaining advisors on scroll, with no duplicates.

MyEmpViewModel.loadEmps is private. It posts an EmpRequest with the account's region and data.size as the offset, and its response handler appends the rows. MyEmpActivity.setupList builds the EmpAdapter and attaches it to contentList, but it never registers a load-more listener. Only the first page ever arrives. The fix is to make loadEmps callable from the activity and wire it in through mAdapter.setOnLoadMoreListener against contentList. Because each call already uses the current item count as its offset, no page counter is needed. There is a catch: the offset is read when the request goes out, but the response is applied later. If refresh() clears the list while a load-more request is in flight, that page would land on top of the fresh first page and produce duplicates or gaps. So I capture start = data.size before posting. In onResponse I drop the result when start no longer equals data.size. A stale page is then ignored rather than spliced in.

The test belongs in MineTest. It logs in, opens the mine tab, taps "我的选址顾问" and waits for the first 10 rows. It then keeps scrolling contentList to its last adapter position until "马超" appears. After settling, it asserts 12 rows and 12 distinct empCode values, which pins down both that paging happens and that no page is applied twice.